The in-app update download in the progress dialog accepts any HTTP response. An error page, such as a 404 or 500, gets written to the save file as if it were the update. The input and output streams are also left open when the download fails partway. A failed server response should be treated as a download error, and the streams should always be released.

The download method runs the HttpGet and reads the entity straight away. It never checks the status line, so a non-2xx body is streamed into saveFile and may later be treated as a complete download. The InputStream and FileOutputStream are locals declared inside the try block. On an exception the catch block sends DOWN_ERROR and returns 0, and nothing closes the streams. Even on the success path, whether they get closed depends on code further down that still needs a look.

I will read the status code right after execute and throw when it is below 200 or at 300 and above. That way the existing catch handles the failure the same way it handles other errors: it sends DOWN_ERROR and returns 0, so the dialog keeps its current failure behaviour. This is simpler than adding a separate error path. I will move both stream declarations above the try and close each one in a finally block, each with its own null check and its own swallowed exception, so that a failed close on one stream does not skip the other. Any explicit closes already on the success path become redundant but harmless.

A test should confirm three things: a 404 response yields DOWN_ERROR and a return value of 0, a mid-stream IOException still leaves both streams closed, and a 200 response downloads as before.